The customer-picker flow uses a bare request code, 425, repeated across several screens: the payment list, dashboard, sales and payments reports, and the invoice filter dialog. Nothing links the places that start the picker with the places that handle its result. Each screen needs one shared, named code so the link is obvious and the value cannot drift out of sync.

In this payment list screen, newPayment opens CustomerListActivity in select mode with startActivityForResult and the literal 425. The switch in onActivityResult matches the same literal, reads "jsonCustomer" from the extras, and starts a new payment. The dashboard, the sales and payments reports, and the invoice filter dialog each repeat this pairing with their own copy of 425. The comments there even point out that the literal is used instead of a named constant. If one copy is changed or mistyped, that screen silently stops reacting to the picker.

I am putting the code in one constant, ACTION_SELECT_CUSTOMER, on CommonKey in the dao package, and every caller refers to it. A private constant per activity would only move the duplication around, and a picker-wide meaning should live in one place. The constant has to be a compile-time int for the switch case to compile. I should probably keep its value at 425 so behaviour does not change. The Javadoc and inline comments that name 425 must be reworded too, or they will go stale. I also need to check that no other request code in these activities collides with the value. A test should pin down that choosing a customer from newPayment still arrives in the ACTION_SELECT_CUSTOMER branch with "jsonCustomer" intact.